The Gson adapter for OnboardingScreenError refers to its base class, its map field type and its type-building helper through unclear names (dwj, dda, dxv) imported from an "unnamed" package, and it looks up nested adapters through a bare `gson.a(...)`. That does not line up with the real Gson and Guava APIs the rest of the model code uses, so the adapter is hard to read and does not fit with the standard libraries. It should be written against Gson's `TypeAdapter` and Guava's `ImmutableMap`, with the same serialized form as today.

Today the class extends `dwj<OnboardingScreenError>` and keeps three lazily filled volatile fields. One holds an adapter for `dda<OnboardingFieldType, OnboardingFieldError>`, one for `OnboardingScreenType` and one for `SupportForm`. In write and read, each field is checked for null and, if empty, filled from `this.gson.a(...)`. For the map, the argument is `dxv.a(dda.class, OnboardingFieldType.class, OnboardingFieldError.class)`. From how they are used, `dwj` acts as Gson's TypeAdapter, `dda` as an immutable map, and `dxv.a` as a builder for a parameterized type, but none of those names say so. That mismatch is the whole problem. The logic is fine, but the types and calls are not ones a reader or the Gson and Guava libraries recognize.

So the work is a renaming at the type and call level. I swap the three unclear imports for `com.google.common.collect.ImmutableMap`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. The class will extend `TypeAdapter<OnboardingScreenError>`, and the field types become `TypeAdapter<ImmutableMap<OnboardingFieldType, OnboardingFieldError>>`, `TypeAdapter<OnboardingScreenType>` and `TypeAdapter<SupportForm>`. The single-class lookups for the screen type and support form move to `gson.getAdapter(...)`, in both write and read.

For the map I use `TypeToken.getParameterized(ImmutableMap.class, OnboardingFieldType.class, OnboardingFieldError.class)`. I could hand-roll a `ParameterizedType`, or write an anonymous `TypeToken` subclass capturing the generic type. But `getParameterized` keeps the same three-argument shape as the current `dxv.a` call. It also matches what the sibling adapters for OnboardingScreen and OnboardingScreenAnswer are moving to for their `ImmutableList` fields, so the generated adapters stay uniform. The key and value classes must stay exactly `OnboardingFieldType` and `OnboardingFieldError`. If the token drifts from the declared type of `errors()`, Gson hands back an adapter for some other type, and that surfaces as a cast failure or wrong output at runtime, not at compile time. Because the map lookup appears twice, once in write and once in the `case 1` branch of read, I have to check that both places build the same token and go through the same lookup call as the other fields. An easily missed leftover there is exactly the kind of thing a review should look at.

Behavior otherwise stays as it is. Null values still write `nullValue()`. Adapters are still cached after first use in volatile fields, where a race at worst looks the same adapter up twice. The read switch still dispatches on the same indices, and a repeated `errors` key still replaces the earlier value in the builder. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor are untouched.

The same translation is needed in the sibling adapters, OnboardingScreen_GsonTypeAdapter and OnboardingScreenAnswer_GsonTypeAdapter, where `dcv` stands for `ImmutableList`. Probably other generated adapters in this model package need it too, and I should search for remaining `unnamed.` imports and `gson.a(` calls so that no file is left half converted.

A test should round-trip an OnboardingScreenError with a screen type, a non-empty errors map keyed by several OnboardingFieldType values, and a support form. It should assert that the JSON is unchanged from the current output and that reading it back yields an equal object with an `ImmutableMap` for errors. It should also cover null fields, unknown keys being skipped, and a document with a duplicated `errors` key keeping the last value.